The app's source uses Java 8 lambdas and method references for click listeners and network callbacks. The project's build needs the code to compile without those language features. The wanted outcome is that the channel-manage button and the channel tabs in the headline fragment keep working exactly as now, and that the other callback sites in the app keep working the same way too.

In ToutiaoFragment, onCreateView sets a lambda on the channelManage view, and that lambda starts ChannelActivity for a result with HomeActivity.REQUEST_CODE_NEWS. In showChannels, each tab TextView gets a lambda that calls selectChannel(index). I'll rewrite both as anonymous View.OnClickListener classes that keep the same bodies. The index captured in the tab listener probably already works as an effectively final local. It still needs a look to confirm it is declared final, because anonymous classes compiled at an older source level need that.

The same conversion runs across the project: in UpgradeManager's update and error callbacks and dialog button, UcenterLoginController's userInfoCallback, DelayedStartTask's channel-list listeners, and UserInfoManager's Volley listeners. The method reference this::saveUserInfo becomes an explicit onResponse call. Each file may need new imports, such as VolleyError, DialogInterface and Context, and this fragment may need them too. Other files probably contain lambdas as well, so I'll search the sources for the lambda arrow and for method-reference syntax. Behaviour must not change. A quick test should confirm that tapping a tab selects the right channel and that the manage button opens ChannelActivity with the correct request code.